When someone reopens the quiz with a stored count of 25, the reward dialog that belongs to that point does not come up as it should. Reopening at any stored count should show the same dialog the player would have seen without leaving.

In the setup, the call to updateProgressArrows runs right after processingDialog is configured. Only after that are levelUpDialog and rewardDialog created and given their layouts, animations and transparent backgrounds. updateProgressArrows probably reads the stored quiz_count and, at 25, tries to show rewardDialog. On a reopen, that happens while the field is still null or not yet set up, so the dialog fails to appear or the screen crashes. My fix is to make the progress update the last step of setup, after every dialog exists. I could instead guard the dialog references inside updateProgressArrows, but that would only hide the symptom and drop the dialog the player is owed.

The level-up dialog is probably affected the same way. The game-over dialog at 50 needs a look too, to confirm it is built before this call. A test should store quiz_count as 25, open the screen, assert that rewardDialog is showing, and check that question 25 is displayed.